Across the activities, BaseObserver callbacks name the server response parameter inconsistently. It is "s" in some places, "t" in others, and "t" even in a status-error handler. The parameter should carry a descriptive, consistent name so the callbacks read uniformly and are easier to maintain. Behaviour must stay exactly the same.

In ShareLogActivity, the anonymous BaseObserver's onSuccess takes a String named s. It passes s to JsonUtils.parseList with ShareLogBean, sets the list on the adapter, and shows tvNoLog only when the list is empty. BaseObserver callbacks also appear in WarnLogActivity, FriendRequstActivity, FriendListActivity and SettingActivity, but some of those use t instead of s. In SettingActivity, handleStatusError also takes a t. Neither name tells a reader that it is the raw response body.

I am renaming the success parameter to result everywhere, and the status-error parameter to error. This is a local rename inside each override. Signatures and types do not change, so BaseObserver needs no edit. Every use inside the bodies, such as the parseList calls and the TextUtils.isEmpty check, has to follow the new name. Nothing observable changes, so a compile plus the existing screens behaving as before is enough. If a test is added, it should pin down that the empty-state label still toggles on list size.